In the Object class's setData, the scaled bitmap goes into a throwaway local before being stored in img. The centre is then worked out from the local for X and from the field for Y. I'd like this tidied so both read the same stored bitmap. Behaviour must not change.

Right now setData calls Bitmap.createScaledBitmap into a final local called tmp, assigns tmp to this.img, and then computes center_x from tmp.getWidth() but center_y from this.img.getHeight(). Both name the same object, so the results already match. The mismatch just makes a reader stop and wonder whether two bitmaps are involved. The local adds nothing, so I'll assign the scaled bitmap straight to this.img and base both centre coordinates on this.img. That's better than keeping tmp and using it for both, because the field is what the object actually holds afterwards.

The speed, angle, anMov, mAngle, direction, X and Y assignments stay exactly as they are. No edge cases arise. Any check only needs to confirm that center_x and center_y still equal X and Y plus half the scaled size. In Sprite.Destroy I'm also dropping a similar throwaway local that held each bitmap before recycling it.